Several device screens, including the EMS device fragment, the battery and charger fragments and their detail activities, import helper types from a placeholder package instead of the real libraries. These are the activity-result contract, callback and launcher types, the JSON converter, and the toast and string utilities. These screens should reference the real AndroidX Activity Result API, Gson and the mvvmhabit utilities so that they compile against the project's actual dependencies. Nothing visible should change: settings and diagram launchers, chart reloading and toasts should behave as they do today.

Right now this fragment builds its launchers with types named ResultLauncher, ActivityResultContract and ActivityResultCallback from a package called `unnamed`. It serializes PlantHistoryModel through a JsonConverter from that same package, and it shows messages with a ToastUtils from there too. It's unclear what those types are meant to be. But the way they are used matches the standard libraries exactly. `registerForActivityResult` takes an ActivityResultContract with `createIntent(Context, input)` and returns a launcher, and `toJson(model)` is the Gson call. So the fix is to point each import at the real class and rename the launcher field type from ResultLauncher to ActivityResultLauncher. Both `mLauncherSettings` and `mLauncherSystemDiagram` need that rename, and `reloadWebView` should create a Gson directly.

I don't want to keep thin wrapper classes with the old names. They would add a layer that hides the real API, and every sibling screen (the battery, charger and overview detail screens) gets the same treatment. Keeping them all consistent matters more than keeping an unclear local name. The other files show the same pattern. DeviceFragmentCharger also moves StringUtils to the mvvmhabit package. ChargerDetailsActivity keeps StringUtil from `unnamed`, and I leave that alone. Binding classes, adapters, listeners, Logger and KeyValueCache keep their current imports too. I should still check them afterwards, but they are not part of this step.

Behaviour has to stay put. The contract bodies, including the rule that a non-OK result or missing intent yields 0, are untouched. `escapeJsString` still wraps the JSON before it is put into the single-quoted `echarts('...')` call. One thing to confirm is that Gson serializes PlantHistoryModel the same way as before: field names, how nulls are handled, and number formatting. The chart script parses that string, so a difference there would break the chart. I also need to confirm the build actually declares androidx.activity, Gson and mvvmhabit, and that this ToastUtils has the same method signatures the fragment calls.

For tests, the main check is that the module compiles. Beyond that, a unit test on `reloadWebView`'s output for a sample PlantHistoryModel would pin the exact JSON string. The launcher contracts' `parseResult` should still return 0 for a cancelled result or a null intent.